Log calls across the cover-paint and web-view editing code pass the log level as a bare integer 3. A reader has to know that 3 means debug, and a typo here goes unnoticed. The level should be readable at each call site while staying at exactly the same debug level.

Today every NoteLoggers call in these files, whether it goes through logger, getLogger() or untitledLogger, passes 3 as the level argument. The function here is insertCameraImgForPre, which logs "insertCameraImg" before handing the activity to MediaUtils.insertCameraImg. The value 3 is Android's debug priority, which android.util.Log exposes as Log.DEBUG. Using that named constant keeps the value identical, so filtering and output do not change, and the intent becomes obvious. I could add a local constant or a logger helper such as a d() method instead. But the platform already names this value, and other code probably reads Log.DEBUG anyway, so reusing it avoids adding anything new.

Every file I touch needs an import of android.util.Log. Some of these files, like the fragment class, already import other android packages. Others import no android package, so the import has to go in each one. The same substitution applies to every call site that passes 3, including the scroll listener, the dark-mode reload listener and the other extension files. No behaviour changes, so there is nothing new to test beyond the code compiling. At most, a check could confirm that messages still come out at debug priority.